The full-screen payment page's gateway list fragment is named PaymentGatewayListFragment2. The name says nothing about what the class is and reads like a leftover copy of the bottom-sheet PaymentGatewayListFragment. Give it a name that says it is the full-page list.

CorePaymentHomeActivity imports PaymentGatewayListFragment2. When there is no saved state, it puts one into R.id.payment_fragment_container. The bottom-sheet variant is PaymentGatewayListFragment, and the "2" suffix is the only thing that tells the two apart. That makes the casts in FragmentActionHandler and the observers hard to read. I'm renaming the class to PaymentGatewayListPageFragment because "Page" matches this activity's role: it is the full-screen payment page. A plain rename is enough. Merging the two fragments or using a kind flag would change behaviour, and this is only a naming fix.

Every reference has to move along with the class. That means the class declaration and its this@ qualifiers, the casts in FragmentActionHandler and its kdoc, GatewayPaymentObserver, ManualPaymentObserver, LiveDataObserver, the kind 13 branch of CaseDispatchLambda, AdapterFactory, and this activity's import and replace call. A cast that is missed would fail to compile as an unresolved reference, so the compiler finds those; I'll also search for the old name in strings and layouts, which probably don't use it. The existing Robolectric test already casts the container's fragment. Updating it to the new type confirms the activity hosts the renamed class.